Market rows in the event list show wrong styling after scrolling. When a holder that once showed a suspended (inactive) odd is reused for a market whose odds are active, the odd keeps the dark gray text, and in multi-odd rows the cell also stays disabled, unclickable and on the gray background, so users cannot tap a live price. A market that arrives with an empty odds list also keeps the cells of whatever market the holder showed before. Reused rows should always show exactly the current market's odds, with the normal look and tap behaviour for active odds.

This holder is recycled. When it binds a market, the single-odd path and showOdds both style each price cell by whether the odd is active. In the inactive branch the cell gets the black-box background and darkGrayLetters_color text, and in the multi-odd rows the LinearLayout is also set not enabled and not clickable. The active branch, though, only sets the selected state, plus the item background in the single-odd case. It never puts back the text colour, and for multi-odd rows it never re-enables the cell or restores its background. Once a view has shown a suspended odd, it carries that look into every later bind, even for active odds.

The fix is to have the active branch set every property that the inactive branch changes. Background, enabled and clickable are simple: R.drawable.odds_list_item_box_state, true and true. Text colour is harder. The price text probably uses a selector defined in the layout, so it changes colour when the cell is selected. A single colour int would flatten that, and naming a colour resource in code would copy the layout and drift away from it. So I keep the TextView's own ColorStateList the first time the holder binds, and reapply it later. The single odd view, the price text and the handicap text each get their own field, since they may be styled differently.

When I read those colours matters. For the single odd, I read them just after the single layout is made visible, before the try block that may grey the text. For multi rows, I read them as soon as I have the two TextViews of a cell, before Utils.setHandicapForTextView and before any inactive styling, so I get the inflated defaults and not a grey already applied in this bind. I read them only from the first cell I see and reuse them for every cell. That assumes all cells in the row share one style, which is probably true but should be checked in the layouts.

The second problem is the empty list. The doc comment says a null or empty list changes nothing, so a holder reused for a market with no odds keeps showing the previous market's prices. I want an empty list to hide every child. I do this in a new else branch that sets each child of view to GONE, and I update the comment to match. The comment still says a null view or null list changes nothing. The new branch calls view.getChildCount(), so I need to check how the outer conditions are nested. A null view or a null list must not reach that loop, or the comment would be wrong, or the code would throw.

The single-odd path still relies on a caught exception when the list is empty, which leaves its views as they were. I am not changing that behaviour here. Nothing else in the file should need to change, apart from the new android.content.res.ColorStateList import.

A test should bind one holder to a market with an inactive odd, then bind it to a market with an active odd. It should then check that the cell is enabled and clickable, uses the item box background, and has the original ColorStateList for both the price and the handicap text, so the selected-state colour still works. It should check the same recovery for the single-odd view's text colour. A second test should bind a market with odds and then one with an empty list, and check that every child ends up GONE.